The same buffer read and the same scene-tile lookup are reached through different helper names in different classes. The animation definition loader uses `readUValue` and `StaticAnimable.getAnimableAt`, while other call sites use other names. Callers should share one consistent set of helpers, so decoding and tile lookups read the same everywhere and nothing drifts apart.

In the animation definition loader, each non-empty group's frame array is read in two ways. The first entry comes from `frameBuffer.readUValue(2)` and the rest come from `readUnsignedShort`. In the node-handling path, a layer-3 node gets its `SceneObject` through `StaticAnimable.getAnimableAt(plane, x, y)`. Model loading reads the equivalent medium values with `readMedium(2)`. Callers in other classes, such as the chat sender and the wave texture op, do the same tile lookup. I want every one of these call sites on the same buffer method and the same tile-lookup owner. Then I update the callers rather than keeping aliases around.

Layer 1 is a separate case. The wall-decoration lookup returns `animableA` from `LocTile` and is a different accessor from the wall one, so I must not merge the two by mistake. The null checks after the lookup stay as they are. A test should check two things. First, a group's first frame value decodes the same with the unified read, probably including values above 16 bits. Second, a layer-3 node still resolves its `objectId`, and an empty tile still yields null.